The car tuning screen has several problems. In two-player mode, player two's tuning is ignored. The sliders, the stats shown when a tab opens and the performance label all read and write player one's setup, even on player two's turn. In career mode, buying a car takes its price even when every garage slot is already used, so money is lost and no car is gained. When the preview model reloads, its wheels are not bound again, so the preview car can lose working wheels. Each player should tune their own car, money should only be charged for a car that is actually stored, and reloaded models should keep their wheels.

The screen now picks one setup for tuning in its setup path. It uses the career's current car when the career index is valid. Otherwise it always falls back to RaceScreen.carPaint. Selecting a tuning tab calls updateStats with RaceScreen.carPaint. The onDeselected handler also writes the downforce, engine and suspension slider values into RaceScreen.carPaint, and bases the performance label on it. The comment there says player two's setup is only filled from the slider values on accept. So during player two's turn, live editing and displayed numbers belong to player one. The car wheel branch in onDeselected also passes carPaint to updateStats.

My fix is to choose the setup by turn. When twoPlayerMode is set and playerIndex is 1, the target is RaceScreen.carPaintAlt; otherwise it is carPaint. In onDeselected I compute that choice once as a local and use it for all three sliders, the performance label and the wheel's updateStats call. The tab handler and the setup fallback get the same conditional. I prefer routing the sliders straight to the active player's setup over adding more copying on accept. The accept path already fills the setup from slider values, but the live score should reflect the right car. The career branch stays first in the setup path, so career behaviour does not change there. I'll update the comments to say the sliders write the current player's setup.

The purchase bug is in the garage loop. It stores the bought car in the first slot whose setup is not initialized, then breaks. But career.money -= price runs after the loop no matter what, as the comment openly says. I'll track whether a slot was actually filled with a boolean set just before the break, and only deduct the price then. The save and the scene change to careerMain still happen either way. A full garage then just returns without charging. Telling the player about the full garage would be nicer, but that is out of scope here.

In onObjectLoaded, the code repeats the protector and body setup for a reloaded model, but the comment says wheel groups are not set again. The wheel fields then probably still point at parts of the previous model. I'll look up RFWheel, LFWheel, LBWheel and RBWheel by prefix on the new model. Each one gets enabled with updated bounds. The front wheels are also set dead and drawn. I'll copy that pattern from prepare, which still needs a check to confirm the exact calls match. Then I hand all four to the racer through its wheel setters. This goes before the locked block that adds the model to the scene, so the wheels are bound before the model becomes visible.

Edge cases: in two-player mode with playerIndex 0, behaviour stays on carPaint. The tuned local is computed even when selectedCar is null, which is harmless. If a reloaded model lacks one of the wheel prefixes, what filterByPrefix returns still needs a look, since the calls on its result could fail.

Tests should cover several things. In two-player mode on player two's turn, moving the sliders changes carPaintAlt and leaves carPaint untouched, and the performance label matches carPaintAlt. Buying with all career slots initialized leaves career.money unchanged, while buying with a free slot deducts the price and marks the slot current. After a model reload, the racer's four wheel references point at groups from the new model.